The PBX call feedback binding still depends on an odd `viewbinding` package for its `ViewBinding` interface and `ViewFinder` lookup helper, and it reads view ids from `R.ViewIds` rather than the normal `R.id` resources. The other generated bindings in this package are moving to the standard AndroidX view binding library, so this one is now the odd one out. It should use the same library interface and child-lookup helper as its siblings, with ids from `R.id`. The required-view checks and the id reported for a missing child must stay exactly as they are.

Today `ZmFragmentPbxCallFeedbackBinding` implements `viewbinding.ViewBinding`. Its static `bind(View)` resolves each child through `ViewFinder.findView(id, view)`, with ids taken from `R.ViewIds`. The method is a nested chain of null checks over twelve lookups, from `askTitle` through `whatWrongTitle`. Before each lookup it stores the id in the local `id`, so whichever lookup first comes back null leaves its id there for the failure report. The `divider` lookup is the exception to the nesting: it sits inside the `if` condition together with the `btnSubmit` check, and `id` is assigned inline. If `btnSubmit` is null the condition short-circuits, and `id` still names `btnSubmit`.

What I need is to bring this file in line with the sibling bindings. Each of them now imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, calls `ViewBindings.findChildViewById(view, id)`, and uses `R.id`. They started from different, unclear helper packages: `ba.a_2`/`b_2`, `binding.*`, `ba.ViewLookup`. Moving all of them onto the library removes several lookalike helpers that behave the same way. Keeping `ViewFinder` behind a thin wrapper would be smaller for this file alone, but it would leave this binding as the only one off the shared library, so I'd rather switch it directly.

The mechanical parts are the import swap, `R.ViewIds.x` to `R.id.x` for every id, and the argument order. The old helper takes the id first; `findChildViewById` takes the view first. The two parameters are an `int` and a `View`, so a swapped call will not compile rather than misbehave quietly. That makes the reorder low-risk, but I still want every call site covered. The `divider` lookup is the one most likely to be missed, because it is buried in the condition rather than on its own line. Once the `viewbinding.ViewFinder` import is gone, any call left there fails to build, so compiling the module is the first check. The casts stay where they are. A child with the right id but the wrong class still throws `ClassCastException` rather than reaching the missing-view report, which matches the behaviour the sibling bindings document.

I must not disturb the control flow. The id assignments come before each lookup, the `btnSubmit`/`divider` short-circuit stays as it is, and the comments about which id gets reported stay true. That holds only if the lookup is replaced in place. The `R.id` values must also match what `R.ViewIds` held for the layout. That depends on resource generation elsewhere in the project and still needs a look, along with whether `R.ViewIds` is used anywhere after these bindings move.

The rest of the file, including the root cast described near the end of `bind`, stays as is. Other bindings in the package probably need the same treatment. Wherever `R.ViewIds` or the old helper packages are referenced, they should move together, so that nothing is left importing a package that is going away.

For tests, I'd inflate the feedback layout and confirm `bind` fills all twelve fields with non-null views of the expected types. Then, for each required child, I'd build a tree without it and check that the failure names that child's id. One case needs its own check: a missing `btnSubmit` must report `btnSubmit`, not `divider`. I'd also keep a case where a child has the right id but the wrong class, to show the cast still throws. Finally, a build of the module confirms no reference to the old lookup helper survives.